When a server request fails in the exam-entry screen, nothing happens: the semester, paper, department, course and class lookups fail silently and leave the spinners empty. Pressing confirm in the attendance filter or the student-list dialog with nothing selected then crashes the app. The workload date picker also shows the wrong accent colour. Failures should be reported to the user. Confirming a dialog with missing choices should show a clear message asking for the class and paper, or for department, course and class, and should not crash or open the next screen.

Right now every Retrofit callback in this fragment has an empty onFailure. When GetPaperListByStaffID, the semester-rights call or the department, course or semester lists fail, the user sees nothing and the matching spinner keeps no items. That silence causes the crashes. In the attendance filter the positive button casts spnrClass.getSelectedItem() and spnrSemester.getSelectedItem() to PaperModel and SemesterRightModel and then reads their fields to build the intent for PaperwiseHoursActivity. With an empty adapter those selections are null. In the student-list dialog, getSelectedItemPosition() on an empty spinner probably returns -1, and departmentModelList.get(-1) then throws.

I want two fixes. First, each onFailure shows t.getMessage() in a short Toast, so a network or server problem is visible rather than looking like an empty college. Second, the two confirm handlers check their inputs before use. For the filter I check for a null paperModel or semesterRightModel and return early with "Please choose a class and paper". For the student list I check whether depID, courseID or semesterID is below zero and return early with "Please choose department, course and class". I could disable the positive buttons until the lists load, but the dialogs build their buttons in a way that makes that awkward. A guard at the point of use also covers an empty but successful response, which is not a failure at all.

The position check has to happen before the positions are swapped for real IDs. The same variables are reused: depID first holds the index and is then overwritten with DepartmentID. So the guard belongs right after the three getSelectedItemPosition() calls. A further edge case is a list that is non-empty but shorter than the spinner. I leave that alone, because the adapters are filled from those same lists.

Separately, setAccentColor is being passed R.color.blue_one, which is a resource id rather than a colour value. It needs the resolved value from getResources().getColor. Other fragments in the app have the same silent-failure pattern, so they get the same onFailure toasts. HoursFragment also needs its response code checked before it reports a frozen hour as success. The other fragments whose success callbacks read response.body() without checking need a look too.

A Robolectric test should make GetPaperListByStaffID return 500, open the attendance filter, wait for the semester spinner to fill, pick both dates and press confirm. It should then expect the class-and-paper toast. Next, it should fail getDepartmentList, confirm the student-list dialog and expect the department-course-class toast. Finally it should check that no activity was started.